The RECORD_AUDIO permission check for projection stays tied to the first activity that ever asked for it. When a later check comes from a different activity, the prompt and its result go through that stale first activity, which may already be finished. Each permission check should be handled by the activity that is making the call. Repeat calls from the same activity should still reuse the existing setup.

Today checkAudioPermission creates mPermissionChecker only when it is null. It passes in the activity of that first call and adds the RECORD_AUDIO request with the warning tip once. Every later call reuses that requester no matter which activity it comes from. The requester holds on to its original activity, so a second screen asking for the permission is served through the first one. That activity may be finished or in the background, and it also keeps the old activity alive in the field.

I remember which activity the requester was built with and rebuild it whenever the caller's activity differs. Rebuilding also re-adds the RECORD_AUDIO request and tip, which is what I want. Creating a fresh requester on every call would also fix the bug, but it would throw away reuse for the common case of repeated checks from one activity. I compare with identity, because what matters is the instance the requester is bound to. A test should check that two calls from the same activity share one requester, and that a call from a new activity builds a new one, bound to that activity, with the audio request added.